When breaking news or a runway entry is relayed to a live room over the socket, nothing shows on screen: the room drops both kinds of frame. Viewers in rooms that have a runway bar should see the breaking-news banner and the runway entries as they arrive.

Today MeshowRoomFragment's socket listener has empty bodies for onBreakingNews and onFlyWayList, so the parsed BreakingNewsContent and the ArrayList of FlyWayItem are thrown away. Not every room kind has a runway bar, so the base class should not touch views itself. I'll follow the existing showGiftAnimation pattern: add protected no-op hooks, showBreakingNews and showRunway, call them from the two callbacks, and let subclasses that own a bar override them. BaseVertRoomFragment forwards to its rankMgr, keeping only FlyItem entries for the runway and leaving other item kinds to the room.

The callbacks probably arrive off the main thread, which I still need to check. The bar also has to know when the page is visible, including when the managers are created after the page has already shown. Tests should relay a breaking-news frame (MsgTag 10010802) and a runway entry from another user and wait until breaking_news_layout and the runway become visible.